Two Facebook helpers crash rather than report failure. Opening the requests dialog with no active session throws a null-pointer exception, and fetching the current user's info crashes when the "me" request fails. Both should pass an error to the caller's listener or callback so the app can recover.

In the dialog path, `Session.getActiveSession()` can return null, and `session.isOpened()` is called straight on it. The existing branch already handles a closed session by calling `onCompleteListener.onComplete(null, new FacebookException("Session is not opened"))` and building no dialog. I'll extend that same condition to a null session rather than add a separate branch, so callers see one failure shape. In `fetchUserInfo`, the "me" request callback hands back a null `GraphUser` when the request fails, and `user.getInnerJSONObject()` then throws. When user is null I'll call `callback.onError(new Error(ErrorMap.FACEBOOK_ERROR))`. The `callback != null` guard stays as it is.

I could have inspected `response.getError()` instead. Checking for a null user is simpler and covers exactly the case that crashes. A test should check two things. With no active session, the dialog listener gets a `FacebookException`. With a session set that is not open, `fetchUserInfo` ends in `onError` with an `Error`, not in `onComplete` and not in a crash. Because that callback is asynchronous, the test should wait for it before asserting.